The received-ticket list loads member avatars through a transformation class named `a.a.a.a.a_2`, whose purpose the name does not reveal. The same avatar transform should be referenced by a readable, meaningful class name, consistent with the other adapters and screens that show avatars.

In ReceivedTicketAdapter, when a ticket belongs to a member, the code shows the user name and loads `to_member_portrait` with Glide. The request applies `RequestOptions.bitmapTransform(new a.a.a.a.a_2(activity))` and then a 1000 ms crossfade. The transform class name tells a reader nothing about what it does to the bitmap. The same construction is probably repeated wherever avatars appear: the friend grid, the sent-ticket list and the "more" fragment. Every one of them moves to the same avatar transform, `image.glide.avatar.transform.AvatarTransform`.

Here I only add the import and swap the constructor. The Glide call chain, the crossfade duration and the branch logic stay as they are. I keep `RequestOptions.bitmapTransform` instead of any other form of the call, so this adapter matches the others. A check should confirm that the avatar still renders with the same transform in the member branch.